When a teacher opens a class's students, today's absence marks do not come through properly. A guardian's reported illness should appear as a mark on each of the student's lessons that day, with the school's reason (for example "Illness") shown.

Right now loadAbsences deserializes the whole response into AbsenceRecord with a plain Gson, so the nested marks are filled into LessonEvent by field name. The school writes those marks as observations, in the same shape parseObservation in WilmaJsonMapper already reads elsewhere. Plain Gson doesn't understand that shape, so the mark's reason and fields probably end up empty or wrong.

Rather than duplicate the mapping or rewrite AbsenceRecord's parsing by hand, I'll build the Gson with a type adapter for LessonEvent. It passes each mark's JSON to parseObservation through a JsonObjectWrapper, so both paths read observations one way. A checked exception from the mapper gets wrapped in JsonParseException so Gson can report it. Callers probably surface that through the request's error path, but that needs a check. Test: a guardian reports illness for today, and the student row shows either "0 lessons today / Absent" or "Marks: Illness" on each lesson.